The news pager adapter keeps a top-block flag and an Activity reference that it stores but never reads. Holding an Activity here can keep it alive longer than it should live. Remove that dead state, and keep the public setters so that existing callers still compile.

Right now `NewsPagerAdapter` has `setShowTopBlock` and `setActivity`, and each one saves its argument into a private field. Within the visible parts of the class, nothing ever reads `showTopBlock` or `activity` again, so both fields are dead weight. I still need to check the rest of the file, including how pages are built in `setChannels` and `getItem`, to confirm neither field is used before I delete them. The `Activity` field is the one that worries me. An adapter holding a strong reference to an Activity can outlive it, for example across a configuration change, and keep it from being collected.

I could delete the setters outright, but callers elsewhere probably still call them, and removing them would break those call sites. So I keep both methods public with empty bodies, which leaves the API unchanged. The `Activity` import is still needed for the `setActivity` signature. A test should check that calling both setters and then `setChannels` still builds the same pages as before.